The retry policy implements an interface and method names (b_2, a(), b()) whose meaning is unclear, while the rest of the code is moving to RoboSpice's own public API. It should implement RoboSpice's RetryPolicy so its purpose is readable and it plugs into SpiceManager requests the same way as before, with unchanged behaviour.

Today BackoffRetryPolicy implements com.e.a.a.g.b_2. Its a() returns retryCount (initially 3), b() returns delayMillis (initially 2500), and a(com.e.a.a.d.a.e) handles a failure by inspecting getCause() for a network error. These map directly onto RoboSpice's RetryPolicy: getRetryCount, getDelayBeforeRetry, and retry(SpiceException). I will keep the method bodies as they are and change only the interface, the signatures and the exception type. That way @Override has the compiler confirm each method matches the library interface. I will also make the no-argument constructor public so the class can be built without the (byte) overload, which CreateTripListener still calls.

ServerErrorRetryPolicy has the same shape and needs the same renames. The callers also move to the library names. The listeners implement RequestListener with onRequestFailure and onRequestSuccess. SpiceManager uses execute, start, isStarted, shouldStop and removeDataFromCache, and requests use setPriority and setRetryPolicy. A test should check that a fresh policy reports 3 retries and a 2500 ms delay, and that retry() still behaves as a(e) did for causes with and without a network error.